On the expert tab, a load that fails leaves the presenter thinking it is still loading. Pull-to-refresh and load-more then stay blocked until something resets it by hand. Separately, when a load-more request returns an empty page, the page counter stays advanced, so the next attempt skips ahead. After any failure or empty page, the user should be able to retry normally, from the right page.

Right now `loading` is cleared only in the completion callback through `onLoadComplete()`. The error path goes to `deliverTabsError`, and `ignoreError` is empty, so neither resets it. The doc comment on `isLoading()` even admits the flag stays true after a failed load unless `setLoading(false)` is called. Anything that gates loading on `isLoading()` therefore stays stuck. I'll call `setLoading(false)` at the top of `deliverTabsError`, before the early return on a null view, so the flag is cleared even when the view is gone. I'll do the same in `ignoreError`, since it is probably also an error handler for a load stream. Then I'll update both comments to match. Clearing inside the handlers is simpler than wrapping every subscription in a finally-style operator.

For pagination, the non-refresh branch appends items even when `response.value` is null. By then `page` has already been advanced for the request, so it no longer points at the last page that actually loaded. In that case I'll decrement `page` before `appendData`, leaving refresh untouched. Tests should pin that `isLoading()` is false after a failed refresh, a failed load-more, and the path through `ignoreError`. They should also check that a load-more which returns a null value leaves `page` back at its prior value, so the next request asks for the same page again.